The company screen's connection-state observer lives inside a shared multi-purpose handler in the coroutine sync package, alongside unrelated lock and preference logic. The screen's state handling should stand on its own, so it can be read, changed and tested without touching that handler.

Right now TenantFragment observes StartViewModel.state through SemaphoreCancelHandler built with kind 6 and the fragment as argument. That class dispatches on kind, and its other cases do unrelated things: kind 0 releases a lock, kind 1 prunes preference sets, kind 2 deals with an activity result launcher. Its Function1 import is also giving way to a different interface with method i. So the fragment's behaviour depends on a catch-all class outside presentation code. I'll move kind 6 into its own callback, a Function1 that reads the fragment's view model. I'm keeping the (kind, argument) constructor shape, so the call site changes only in the type name and still passes 6 and this.

The behaviour should stay the same as what the kind 6 case probably does now. Every state refreshes the submit button. Success navigates to the web view, passes showChangeCompanyButton, pops tenantFragment inclusively, and then resets to Idle. Error toasts its message and resets to Idle. Idle and Loading do nothing more, and any other state throws NoWhenBranchMatchedException. Tests should check that Success and Error each act once and then land on Idle, and that the navigation arguments are correct. I still need to confirm that the old case 6 is removed from SemaphoreCancelHandler and that viewModel and updateSubmitButton can be reached from the callbacks package.